The condition options click listener presizes its list through a project-local collection helper, `CollectionUtils.collectionSizeOrDefault`. Other files now use the standard Kotlin collection helpers directly. This listener should use the standard helper too, so there is one source for this behaviour and the local duplicate can go.

In `onClick`, the listener builds an `ArrayList` sized by `CollectionUtils.collectionSizeOrDefault(this.options, 10)`. It then walks the options and marks as selected the one whose title matches the condition being entered. Sibling classes already call `kotlin.collections.CollectionsKt` for the same job: the item list mapper uses `collectionSizeOrDefault`, and the sort listeners use `throwIndexOverflow`. So the narrowest step is to swap the import to `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` on it with the same arguments. I won't add a wrapper of my own. The standard function has the same name, takes the same arguments and keeps the fallback of 10.

I expect no change in behaviour. The value only sets the starting capacity, and the selection loop stays as it is. I still need to check whether anything else imports `collections.CollectionUtils` before that class can be deleted. A test should confirm that the option whose title matches is still the only one marked selected, including when `options` has no known size.